The teardown in TestSupport that waits for the app's start requests to finish sometimes declares them done too early. A thread that has only just started may not show any frames yet. Tests then continue while work is still running, which makes them flaky. Teardown should wait until the work has really settled.

Right now the @After method finishTheStartRequests polls through waitUntil. On each poll it scans Thread.getAllStackTraces() for any frame whose class name starts with AppUtil's name followed by "$". It returns true on the first poll that finds none. After that it idles the main looper. The weakness is that a single empty scan proves little. A thread that was just started can report an empty or early stack, so a quiet moment can be mistaken for completion.

I'd rather not add a sleep or tie the wait to specific threads. Instead I'll require two quiet looks in a row. A counter captured in a one-element int array is incremented on every poll and reset to zero whenever a matching frame turns up. The poll passes only when the counter reaches 2 or more. The scan itself stays the same, and so does the looper idle that follows. A test should show that a request started just before teardown still holds the teardown back.